Sending feedback from Settings opens the compose screen with the diagnostic text in the body, but the "To" field is left empty. The user then has to find and type the feedback address themselves. The recipient passed with the intent should appear in the "To" field, so feedback reaches the right inbox without extra effort.

On a fresh start (savedInstanceState is null), ComposeActivityCompose fills the subject and body from Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That was enough for a shared public key. The feedback intent probably also carries its recipients in Intent.EXTRA_EMAIL, which the activity never reads, so toView stays blank.

I will read EXTRA_EMAIL as a string array and, when it is present, put it into toView joined with ", ". A null check keeps the key-sharing path unchanged. Doing this inside the same savedInstanceState guard means a restored activity keeps whatever the user edited. I still need to confirm that the feedback builder sends EXTRA_EMAIL as a String[] and not as a single string, because getStringArrayExtra returns null in that case. In SettingsTest I'll build the activity from the captured compose intent and assert two things: compose_to shows "feedback@example.org", and the body still contains the app version line.